The camera layout's preview surface never gets an editing session, so nothing renders there. Components waiting for the player to become ready are never told. The preview should render, and listeners should hear once the player is prepared. A misleading comment about the image track also needs correcting.

During setup the component binds the preview and wires the debounced commit stream, where bursts within 10 ms collapse into one play(). But previewSession is probably never assigned anywhere, so later code that reaches for it has nothing to drive. I'll create it in the same setup block, before the commit subscription, using createEditorSession on previewBinding.surfaceView in EditorMode.PREVIEW_ONLY. The preview is display-only, so it shouldn't get a full editing mode. Creating it up front means it exists before any commit can trigger play(). In the prepare path, the player is prepared only once, guarded by playerPrepared. Nothing signals completion, though.

I'll emit readySource.onNext(Unit) after that guarded block rather than inside it. That way it fires on every pass, including ones where the player was already prepared, so late subscribers still hear it. It also fires before the isRecordEnabled play decision. I still need to check that subscribers tolerate repeated emissions. Separately, the comment above setHasPhotoOnly(false) says video is marked present, yet the added track is an image. From the call alone I can't tell which way the flag reads, so I need to confirm what setHasPhotoOnly(false) actually does before rewriting that comment.

Tests should pin down three things: that previewSession is non-null after setup, that readiness is emitted after prepare even when playerPrepared was already true, and that adding an image still yields one debounced play().